The popup that shows VIP bundle details talks to its QMUITabSegment through single-letter calls: b(), d(index), and listener callbacks a, b, c and d. Nobody can tell from these names which call refreshes the tabs, which selects one, or which callback fires on selection. The same calls appear in the other detail screens and the home fragment. I want every one of them written against the tab segment's named API, with no change to how tabs and scrolling behave, so the code is readable and maintainable.

Right now the popup adds three tabs, calls tabSegment.b() and then tabSegment.d(0) to show the first tab. The listener overrides a, b, c and d, and only b has a body. It scrolls to the chosen section and works with the ignoreNextScroll and syncScroll flags so that tab selection and scrolling do not set each other off. The scroll listener calls tabSegment.d(n) to follow the visible section, after clearing syncScroll. The letters give the reader no clue, and they are probably out of line with the tab segment API the rest of the project is moving to.

I'm mapping them to the descriptive names: b() becomes notifyDataChanged, d(index) becomes selectTab, and the callbacks a, b, c and d become onTabReselected, onTabSelected, onDoubleTap and onTabUnselected. Getting this mapping exactly right matters more than anything else. The flag handshake depends on the scroll logic running on selection. If it ran on unselect or reselect, scrolling would fight the tabs or stop working. I'm keeping the bodies as they are instead of restructuring the flag logic, so this stays a pure rename. The comments still say "callback b" and "before d is called", so they probably need rewording to match.

The same rename has to happen in CourseDetailPopup, VipSuitDetailsdActivity, VipDetailsdActivity and HomeFragment, and probably in other users of the tab segment too. A test should pin down four things. Opening the popup selects tab 0. Tapping each tab scrolls to its section. Scrolling past the section tops selects tabs 2, 1 and 0 without jumping back. The first scroll event after a tap is ignored.